The app hub screen has several faults. After the user installs an app and comes back, only the first category shows "Open". Every other category keeps showing "Download", and in the games tab it is not even the shown category that gets refreshed. When there are no banner apps, tapping the top banner or the download slider should open this app's own store page, but it opens a broken link. On a device with no app for the link, that tap can crash the screen. All of these should work, and tests should cover them.

Start with the banner path. When there are no banner items, HomeFragment and SubCategoryFragment both build the fallback link as `AppConstants.playStoreUrl = "<package>"`. That is an assignment, not a concatenation. The link ends up as the bare package name, and the shared `playStoreUrl` is overwritten for every later use, so each tap after that is broken too. The fix is `+`. The fallback becomes the store URL followed by this app's package, which is what a test can compare against: `playStoreUrl + context.getPackageName()`.

Next, the failure handling in `openLink`. In HomeFragment the `ActivityNotFoundException` handler builds the same intent again and calls `startActivity` a second time. That second call throws from inside a catch block, so the sibling `catch (Exception)` never sees it and the fragment goes down. In SubCategoryFragment there is no try at all. I want both to print the failure and do nothing, so a device with no browser or store doesn't lose the screen. Retrying with the same intent cannot work, and falling back to some other intent would be guessing, so swallowing the exception is the honest behaviour.

Then the installed flags on resume. HomeFragment's `onResume` walks only `faqList.get(0)`, yet the home list renders every category. I'll loop over every `AppCategory` in `faqList` and refresh each app's flag. SubCategoryFragment walks `noticeList.get(0)`. In the data I'm testing with, that first entry has no title and gets no tab, so its refresh touches items nobody sees. The fragment already holds `subCategories`, the shown category's own items, and the grid and list adapters render from those. Refreshing `subCategories` is the correct target, and the existing null checks on `gridAdapter` and the list adapter stay, because either half of the split may be missing.

There is a related fix in AdJob. It read the time with `getDeveloperName`, which returns a string resource when the key is absent, so the 15-minute fallback only applied to an empty string. Reading with an empty default makes a missing time behave like an empty one. AdJobTest should save null and expect the same 15-minute interval.

Some edge cases need covering too. An app entry with no banner field must not break the games tab, so I'll give g5 only a package name and name in the existing test. The existing test also clicks the installed g1 in the grid and the installed g4 in the list. In Robolectric those apps are installed without a launcher activity, so the tap should start nothing. I still need to check that the click handler guards a null launch intent rather than assuming one.

For tests, one new case builds the hub with a controller and installs `com.example.fresh` and `com.example.g1` after setup. It then runs `pause().resume()` and asserts "Open" in the second home category's inner list and in the games horizontal list. That covers both the every-category refresh and the shown-category refresh. Another case has no banner apps. It clicks `llFirstBanner` and `llDownloadSlider` and expects the store URL as the started intent's data. It then turns on `checkActivities(true)`, so an unresolved intent throws, clicks both again, and asserts the activity is not finishing, which pins the swallowed exception.